When e-verification from the verify-user screen ends in one of the dialog outcomes, the "go back to view filed forms" action calls the fragment's event listener directly. It should instead go through the same edit-option path the fragment uses for its other menu choices. The return to the filed-forms list should then follow one consistent flow.

Inside VerifyUserResponseObserver there are two branches, case 1 and the one just before it. Each shows a dialog whose positive callback is empty and whose negation callback calls verifyFragment.eventListener?.navigateToViewFiledForms(). That reaches into the fragment's listener from outside and skips any handling the fragment does when it routes an edit option. I plan to call verifyFragment.processEditOption with AppConstants.EditOptionsType.VIEW_FILE_FORM_STATUS in both callbacks. That sends the "go back" action through the same entry point, and it needs an import of AppConstants in this file.

I have not yet confirmed that processEditOption is accessible from this observer. I also need to check that it handles VIEW_FILE_FORM_STATUS by reaching the filed-forms list. Other fragments are having listener fields made public in the same pass, so the visibility of verifyFragment's members probably needs the same look. A test should dismiss each dialog through the negative action and assert that it navigates to the filed-forms status view exactly once, while the positive action still does nothing.